Game code and tests reach the tween library through short, unclear names such as `a.a.d.M`, `a.a.h` and `a.a.c.C()`. Nobody can tell what a call does without tracing it. The code that starts UFO paths, plane trails and the missed-beacon flash should use the Universal Tween Engine's own public API (`Tween`, `Timeline`, `TweenManager`, `TweenPaths`, the easing equations) in both the game and the mission rules test. Flash timing, the mission-failed callback, waypoint paths and clearing on level reload must all behave exactly as they do now.

`tweensCompleteOnTime` currently drives everything through `a.a.*` names. `a.a.d.G(16)` appears to set the waypoint limit and `a.a.d.F` to register the sprite and `Vector2` accessors. `a.a.h` is the manager it steps with `c(0.05f)`. `a.a.c.C()` builds the flash sequence, and `a.a.d.M(...)` with `N`, `J`, `E` and `C` builds the UFO path. The game side is moving to the named API in the same step. `KatarsisGame` now registers accessors via `Tween.registerAccessor`. `GameWorld`, `TrailSystem`, `BeaconSystem` and `SmokeTrailSystem` now hold a `TweenManager`. If the test keeps the old names, it no longer exercises the types the systems actually use, so it has to follow.

I am translating call for call rather than adding a thin wrapper or keeping aliases. A wrapper would just be another set of names to learn. The library's own names (`delay`, `push`, `repeat`, `start`, `setCallback`, `waypoint`, `target`, `path`, `ease`, `update`, `killAll`) already say what each step does. The mapping follows how `BeaconSystem` and `TrailSystem` build the same tweens. The old path constant becomes `TweenPaths.linear` and the old ease becomes `Linear.INOUT`, which keeps the test's UFO path identical to production.

The timing assertions must stay put because they are the point of the test. The flash is a 0.2 s delay, then a fade out and in of 0.25 s each, repeated 4 more times: 2.7 s in total. After 53 steps of 0.05 s (2.65 s) the callback must not have fired. After 10 more it must have fired exactly once, and the sprite's alpha (`sprite.p().d`) must be back at 1. As in `BeaconSystem`, the callback is attached after `start`. The test should confirm that still counts a completion under the new API, and that it fires once rather than once per repeat. `FlashEndListener` now implements `TweenCallback.onEvent` and fails the mission for any type it gets, so a second firing would matter.

For the UFO, after 0.5 s of a 1 s tween it should sit near the (10, 5) waypoint, and after the full second be back at the origin, with `ufo.c()` near 0. Then a fresh tween toward (8, 8) is started and `killAll` is called before a 1 s update. The UFO must not move. That pins the behaviour `GameWorld.removeOrphans` relies on when it clears `timeKeeper` before a reload.

Elsewhere, `SpriteAccessor`, `Vector2Accessor` and `b.d.a.a_2` need a look to confirm they implement the library's `TweenAccessor` so `registerAccessor` accepts them. The build probably needs the tween engine dependency. Any remaining `a.a.*` users, such as the body of `SmokeTrailSystem` and whatever else constructs these systems, must switch too, or the project will mix two manager types.